The response and request models used by the remote data layer follow no common naming rule. Some end in "Response", some in "ResponseDto", some in "ResponseDTO". A few also sit in packages or under names that no longer match the models the rest of the app uses, such as the beacon check request and the employee list returned by fetchPhotos. We want these network models renamed to a consistent "…ResponseDTO" convention and pointed at their current classes. The remote data source contract should then compile against the renamed models. This makes the data layer easier to navigate and stops near-duplicate types from drifting apart.

The RemoteDataSource interface is written in Java. It declares each endpoint as a Single of a Retrofit Response wrapping a model type. Those types are a mix of conventions. AllowedTimeResponse, ServerTimeResponse, BookRoomResponse, LoginResponse, PlaceResponse and MySignatureResponse carry no suffix. IsCheckedByBeaconResponseDto uses a lowercase "Dto". Others in the same file, like ListLeaveTypeResponseDTO and SignatureFlagResponseDTO, already use "ResponseDTO".

The model classes are being renamed to the "ResponseDTO" form across the project. This interface imports them directly, so it has to follow. A few of the renames are more than a suffix. CctvDetailResponse becomes DetailCctvResponseDTO. VaccineUploadResponse becomes EmployeeVaccineUploadResponseDTO. ListHealthResponse moves from app.health.dto to dto.ListHealthResponseDTO. The beacon request changes from app.beacon2.BeaconCheckRequest to beacon.IsBeaconCheckedInRequest.

fetchPhotos needs the most care. It currently returns listing.FilteredListResponse. The mapper in app.http already works with a class in data.employee, so the right return type is probably data.employee.ListAllEmployeeResponseDTO. That would leave one employee-list model instead of two parallel ones, and I need to confirm the mapper's input matches.

Java has no import aliases, so the interface has to name the new types directly in its imports and signatures. The Kotlin side has a cheaper option. In the Kotlin implementation under app.remote, I can import each renamed class except IsBeaconCheckedInRequest and ListAllEmployeeResponseDTO with "as" and its old name. The method bodies then keep compiling untouched, and the overrides still match because an alias refers to the same type. The mapper under app.http gets the same treatment. There, the domain models DocumentEmployeeApproveDomainModel, DocumentEmployeeQuickApprovalDomainModel and IsCheckedByBeaconDomainModel are aliased to their old names. The Retrofit ApiService in package service imports the new names without aliases. That keeps the Retrofit declarations and the Java interface aligned on real class names, while the aliases stay a local convenience in files with a lot of body code. Renaming every reference inside those bodies would work too. It would just mean much more churn for no change in behaviour, and I can remove the aliases later.

Not everything gets renamed. InterstitialBannerResponse, CandidateResponse, ListOfficeResponse, SubmitResponse, ApprovalResponse and DocumentStatusResponseDto keep their names in this pass, so the convention will still be incomplete. I shouldn't claim more than I change. Every other file that imports the old names still needs a look. The implementation of fetchCategories through fetchPhotos has to override with matching types. Any repository or use case that names these types also needs updating. The IsBeaconCheckedInRequest class must carry the same fields as the old BeaconCheckRequest, or createAccount will send a different body. The same holds for ListAllEmployeeResponseDTO against FilteredListResponse on the response side.

Compilation will catch most of the mismatches. What it won't catch is the wire format. A test should deserialize representative JSON for the renamed response types and check the fields come through. fetchPhotos and the beacon request deserve this most, because their underlying classes actually change, not just their names. A mapper test should check that a ListAllEmployeeResponseDTO and an IsCheckedByBeaconResponseDTO still map to the expected domain models. A test on the request side should check the beacon request serializes to the same payload as before.